The callback classes that sit outside the control activities, such as the status listeners, call the activity's syncDevice() and tcpConnectService. Both members are protected in the base control activities, so that access is limited. The helpers need to reach the connection service and trigger a device sync from outside the activity, without hacks.

Right now BaseControlActivity declares tcpConnectService as protected, and syncDevice() is protected as well. That method starts a background thread for the time zone check, which may do network I/O. Callback classes like DeviceStatusListener and StatusCallback are separate classes that implement BaseControlActivity.ServiceConnectionListener. They hold a reference to the activity and call activity.syncDevice() and activity.tcpConnectService directly, so they depend on whatever access Java gives those members.

The simplest fix is to make tcpConnectService and syncDevice() public. BaseControlActivityWithDataBinding needs the same change, and there I also make isPaused public. A getter is another option, but the callers already reach the field directly, and device is already public. Widening a method's access does not break its callers, though any override with protected access has to become public or it will not compile, so I need to check them. At the same time the listeners move to onConnected/onDisconnected and tcpConnectService.setListener. A test should check that a listener's onConnected triggers a sync and registers the status listener on the service.